The request and result codes that connect the favorite-deal and attended-shop lists to their detail screens are bare numbers: 26/27 for deals and 28/29 for shops. They are repeated across many activities and fragments, so one mismatched copy silently stops the list from reloading. Each pair should be defined once, in one shared place, and nothing the user sees should change.

Right now AttendShopFragment opens a shop with startActivityForResult(intent, 28). Its onActivityResult calls loadData() only when the request code is 28 and the result code is 29. MyAttendShopActivity and FavoriteActivity repeat the same 28/29 check. The shop screens, ShopDealListActivity and NearbyOtherDealListActivity, send 29 with setResult. The deal side works the same way with 26/27: FavoriteFragment, FavoriteActivity, DealDetailActivity and DealWebViewActivity. Nothing ties these numbers together except comments. If someone edits one copy, the caller no longer reloads, and nothing reports it.

I will put named constants for both pairs in the existing config package, next to NetworkConfig and Settings. Every sender and receiver, including this fragment, will import them. I could add a per-class constant, but that would still leave several copies. The values must stay exactly 26, 27, 28 and 29 so the current behaviour is preserved. I am leaving the setResult(31) in DealWebViewActivity alone for now. A test should open a shop from the attended list, toggle the attend state, go back, and confirm the list reloads. It should also confirm that returning without a toggle does not trigger that reload.